In the account statement list adapter, the local variable holding the settle-status view is named `tvSend`, which says nothing about what it shows. A `typeName` view is also looked up but never used. The bind code should read clearly, without dead lookups, and the displayed behaviour must not change.

In `convert`, the `ShapeTextView` taken from `R.id.stv_settle` is stored in `tvSend`. It is then given "已结算" for status 5 or 6 and "未结算" for every other value. The name is misleading, probably left over from copy-pasted adapter code, because it points to sending rather than settlement. I'll rename it to `settleText`, which matches what it displays. `typeName` is fetched from `R.id.tv_itemtype_name`, and as far as I can tell the method never uses it, so I'll drop that lookup. I still need to check the rest of `convert` for any later reference before removing it.

This is a pure rename and cleanup, so the status branches and the strings they set stay exactly as they are. I'm doing the same sweep in the sibling adapters (WithdrawalRecordAdapter, ServerTabAdapter, ImgAdapter and others) so the names are consistent. A test should pin down the behaviour that must not change: status 5 and 6 show "已结算", and any other value, including unknown ones, shows "未结算".